The marker dropdown still inflates its markers tab and marker list tab through the old lowercase layout group of ResourceIds. The rest of the plugin now uses the LayoutRes grouping, so this class should too, keeping resource lookups consistent and the build compiling.

MarkersAndFilterDropdown inflates two templates, markers_tab and marker_list_tab, through ResourceIds.layout and casts the results to MarkersTab and MarkerListTab. Other code in the plugin, such as the new MarkerListTabBinding, AddMarkerDialog, TabItem and ShelterStateAdapter, refers to layouts as ResourceIds.LayoutRes, alongside ViewIdRes and StringRes. So this holder's nested class names are probably being reorganised, and the old `layout` reference either no longer resolves or is on its way out. I still need to check ResourceIds itself to confirm.

The fix is to point both inflate calls at ResourceIds.LayoutRes with the same resource names. Behaviour should not change: the inflater, the null parent and the casts all stay as they are. I could have switched this class over to MarkerListTabBinding at the same time, but that would change how the view is wired. A plain rename keeps this edit focused. Other callers of the old names still need a search. The check is that the project compiles and that both tabs still inflate to the expected view types.